The network model layer in AbstractModel misbehaves in three ways. A missing parser fails silently. The loading dialog stays on screen after a request error. Reading a URL with nothing in the disk cache crashes with a null pointer. The wanted behaviour is a loud failure for a missing parser, a dismissed dialog on error, and an uncached URL treated as having no cached data.

Three separate defects sit in this class. In the branch that reports a missing parse class, the code constructs an IllegalArgumentException but never throws it, so the failure passes silently and the caller gets nothing. It needs a `throw`. In onError, the code only logs and forwards to errorListener. If netActivity is an SPIBaseActivity showing a progress dialog, nothing dismisses it, so the dialog probably hangs after a failed request.

I dismiss it there, guarded by a null and instanceof check, before calling the listener. I still need to check that dismissDialog on SPIBaseActivity tolerates being called when no dialog is showing. In the cache lookup, cache.get(url) returns null when there is no entry, and dereferencing .data throws. I keep the entry in a local and fall back to null data, which the existing datas != null check already handles. Tests should cover a cache miss, an error path closing the dialog, and the thrown exception.